A profile's contact buttons (Facebook, Google, Twitter, website, phone and e-mail) all sit in a single horizontal row. On a phone-sized screen, when a profile has all six contacts, the row is wider than the screen. The last buttons are pushed off the edge or squeezed until their labels wrap onto a second line. Every button should stay fully on screen on a phone-wide display, with each label on one line, so that users can read and tap every contact a profile offers.

Right now SocialNetworksView is a plain LinearLayout in its default horizontal orientation. The constructor adds six TextView buttons straight to it through addButton, each one wrap_content with horizontal padding of twice the 6dp unit and an end margin of one unit. Each button starts out GONE and is shown only when the profile has that contact. With all six visible, their combined width is more than the layout can give on a narrow screen. LinearLayout then shrinks the later children, so they wrap or overflow.

The view's own structure points to the simplest fix: two rows. I'll switch the outer layout to vertical and add two inner horizontal LinearLayouts. The first holds the social networks (Facebook, Google, Twitter). The second holds website, phone and e-mail. That grouping also makes sense to a reader. addButton will take the row instead of the Context, get its Context from the row, and add the button to that row. I considered a flow layout that wraps whenever it runs out of space, but it would need a new dependency or a custom measure pass. Two fixed rows of three is enough here. The public button fields stay, so callers that toggle visibility are unaffected. Because the rows are now stacked, each button also needs a bottom margin of one unit, so I'll use setMargins(0, 0, padding, padding) in place of setMarginEnd alone.

Edge cases: if a profile has no social networks, or no website, phone or e-mail, one row ends up holding only GONE children. It should then take no visible height, apart from the bottom margins of GONE buttons, which LinearLayout ignores. The class comment has to describe the two-row arrangement.

The test should open a channel profile with all six contacts on a phone-sized configuration (w400dp, xhdpi) with native graphics so that text is really measured. It should wait until the e-mail button is shown, then check each button: visible, its left edge at or past zero, its right edge within the decor view's width, and its label on exactly one line.